Reading the theme's colours is done differently from place to place. Some composables wrap the read of AppTheme.primaryIndicator in a replaceable group, and others, like ImageWithTint and sectionTitle, read it bare. The group structure then does not match between call sites. Every place should read the theme colours the same way the first commit does.

Today ImageWithTint casts the composer to ComposerImpl and calls consume on AppTheme.primaryIndicator directly, with no group around it. Elsewhere the same read is done differently. The top bar icon and LoadingScreenContent open a replaceable group with key 479076623, consume, and then call end(false). SubjectLists keeps a private colors helper doing the same. PopTransitions.sectionTitle reads bare, like ImageWithTint. Mixing grouped and ungrouped reads probably shifts the slot layout between call sites, so recomposition may not line up with what the first composition wrote.

I'll put one public static helper on AppUtils that opens the group with that key, consumes, ends, and returns the CustomColors. ImageWithTint will use it, and so will every other call site. SubjectLists' private copy then goes away, along with the now-unused AppTheme and ComposerImpl imports. I'm choosing a shared helper over copying the grouped form into each file, so the key can't drift. A test should check that ImageWithTint, sectionTitle and the icon each produce the same group key around the colours read, and that they pick up fontColor and themeToggleIconColor from the provided theme.